The stream-load listener for the Podcast25967 screen uses opaque parameter names (podcast25967, audioitem, s, i). This makes the status-code handling hard to read and review. The names should say what each value means, with no change in behaviour, matching the sibling podcast listeners.

Right now the constructor takes podcast25967 and audioitem and copies them into the owner and item fields. onStatus(String s, int i) switches on i, and for codes -3 and -1 it stores s in owner.lastErrorHtml. Every other code is ignored. The logic is fine; the names just hide intent. I'll name the constructor parameters after the fields they fill and assign through this.owner and this.item. In onStatus, i becomes code and s becomes url. I'm keeping url because the sibling listeners for Podcast25968 and Podcast25969 get the same renaming, even though the value ends up in an error-html field.

This is purely a rename, so the switch cases, the break, and the existing comment all stay as they are. I'm not restructuring the switch into an if. Podcast25967InfoCallback and Podcast25967InfoRunnable need the same constructor cleanup so the classes stay consistent. A test should confirm that lastErrorHtml is set only for -3 and -1 and is left untouched for other codes.